The push filters for chat bet and win notifications match IDs against comma-separated config lists by substring, so an entry can match the tail of a longer one. For example, game 2 passes a gameIds list of "12,34", and account "bob" matches "jimbob" in the allow or exclusion lists. Play codes are worse because they are matched with no delimiter at all. Pushes go to the wrong games and users, or get blocked for the wrong users. Every one of these lists should match whole comma-separated entries only. The existing behaviour for empty lists stays unchanged.

Right now CPPushManager filters with string containment. For gameIds, pushAccount, notPushAccount and the win config's gameId, it appends a comma to the list and to the id, then calls contains. That stops id 22 from matching "223," but not from matching "122,". Appending a comma only anchors the end of the entry, not the start. The play-code checks (notPushPlayCode and pushPlayCode) have no delimiter at all, so code "A1" matches inside "BA12". The current comment even describes the trailing-comma trick as if it fully solved matching, which it doesn't.

The smallest fix that keeps the existing style is to wrap both sides in commas. The list becomes ",a,b," and the needle becomes ",id,", so a match can only fall on a whole entry. The other option is to split on commas into a set and test membership. That is arguably cleaner, but I'd be adding a helper and changing the shape of six conditions. The wrapped contains keeps every condition readable in place and behaves the same for well-formed lists. One caveat I'll accept: if someone configured lists with spaces after commas, like "22, 34", the entry " 34" won't match "34". It matched before, so splitting with trimming would preserve existing behaviour rather than extend it. Probably worth checking how these configs are entered.

Empty-list semantics must not move. An empty gameIds still lets every game through, and onlyPushAccount == 1 with an empty pushAccount still blocks everyone. An empty notPushAccount excludes nobody. An empty gameId on the win config still disables win pushes. Those guards sit outside the contains calls, so they stay as they are. In the play-code condition the && / || precedence groups each isNotEmpty with its own contains, and I'm keeping that structure. I'll update the comments so they describe ",22," matching ",22,34," and whole-entry play-code matching, instead of the old explanation.

Tests should pin down both halves of the bug. For a prefix collision, game 2 must not pass "12,34" and "bob" must not match "jimbob". For a suffix collision, 22 must not pass "223". Play code "A1" must not be excluded by "A12" or allowed by "BA1". Positive cases at the first, middle and last position of a list, plus single-entry lists, should still match. The empty-list behaviours above need their own checks too, so the wrapping doesn't change them.